The comment-topic list screen still relies on an older set of activity helpers and on method names that no longer line up with the adapter and the pull-to-refresh view it uses. Across the app, screens call different helper classes, and sometimes different method names, to play the push-left transition and to go back with an animation. That makes behaviour hard to keep consistent and leaves call sites that break when the helpers move. This screen should use the same shared transition and back-navigation helpers as the other screens. Opening, closing, load-more and result handling should behave exactly as they do now.

Right now CommentThemeListActivity's sibling screens are split. Some call ActivityUtils with TransitionAnimation, some call a CommonUtils class with TransitionType, and a few use differently named ActivityUtils methods such as startWithTransition and finishWithTransition. This activity uses ActivityUtils.playTransition with TransitionAnimation.PUSH_LEFT in its static start method and ActivityUtils.finishWithAnimation on the header_left click. It reads and writes the adapter's data through getList and setList. When a footer pull arrives during a pending load-more, it closes the footer through refreshView.finishFooterRefresh.

I want every screen on one helper, CommonUtils2, with TransitionType for the animation constant, since the task screens already use TransitionType. Here that means playTransition(act, TransitionType.PUSH_LEFT) after startActivity, and goBackWithAnimation(this) for the back arrow. I could keep ActivityUtils and redirect it internally. That would leave two names for the same thing, and the other activities are being moved to CommonUtils2 anyway, so I'd rather change the call sites. The adapter and view calls also need to match their real API. I need to confirm the adapter exposes getTalks/setTalks and that PullToRefreshView's footer completion method is onFooterRefreshComplete before I switch to them.

Behaviour must not drift. loadMore still sets isLoadingMore first and uses the last item's addtime as the cursor. It still sends nothing for a null or empty list. For result 60006 the new TalkEntity still goes to index 0, and a list is created when the adapter has none. For 50007 a position of -1 still removes nothing. onFooterRefresh keeps its two branches: load more when idle, otherwise only close the footer.

Other callers of ActivityUtils, the old CommonUtils and TransitionAnimation need the same migration, including the video recorder, the web view, both video players, chat history and the task list screens. Chat history also needs loading-dialog and image-option helpers, so CommonUtils2 has to offer equivalents there. Once nothing references the old classes, they can probably go. A test should check four things. Starting the screen plays the push-left transition, and the header_left click finishes with the back animation. A footer pull while isLoadingMore is true closes the footer without a request. A 60006 result puts the entity at the top even when the adapter started empty.